Several Robolectric test classes repeat the same code to start Splash, wait for the screen it opens and capture that intent. MainScreenTest and FinderResultsTest also each reach into SwipeRefreshLayout's private listener in their own way. The welcome wizard test carries its own copy of the Splash launch. These copies should be folded into one shared way of doing it, so the launch sequence lives in one place and stays consistent across tests.

WelcomeTest's wizard test gets the Application from RuntimeEnvironment. It builds Splash, then polls shadowOf(app).getNextStartedActivity() through waitFor until an intent shows up, and passes that intent to MainActivity. LaunchTest, MainScreenTest, FinderResultsTest, SettingsTest and LocationTest all repeat the same steps, with small differences in the wait label and the variable. I want one helper in the AppTest base class, launchSplash, which returns the intent Splash starts. The base class already owns waitFor and the stub server, so every test inherits the helper without any new wiring. I'm also adding callRefreshListener there, because two tests trigger the refresh listener by reflection in different ways.

In WelcomeTest the whole launch then becomes a single call inside buildActivity. That leaves the shadowOf, Application, Intent, RuntimeEnvironment and Splash imports unused, so they go. The test itself keeps the same expectations. It still waits for wizardSlide1, checks that welcome is not yet marked seen, and then drives the start button. Keeping the wait inside the helper matters, because Splash hands off from background work. Callers that ignore the returned intent still depend on the helper blocking until Splash has stored the config.